The test helpers for checking dialogs and on-screen messages are defined separately in several screen helper classes (MainScreens, MoreScreens), and the click-guard reset lives in LoginScreen. Each test suite reaches into its own helper for the same behaviour. Tests across packages should share one common source for these checks, so the copies don't drift apart.

This test class in the ui.main package statically imports dialog and shows from MainScreens, next to the screen-specific helpers rows, start, startOutOfInsurance and tap. Tests in the tabs.more package pull the same two names from MoreScreens instead. Other tests call LoginScreen.resetClickGuard before launching an activity. These helpers are generic: they look at the current dialog or check for visible text. They don't depend on any one screen, so having several copies is probably just duplication.

I'm moving them onto AppHost, the shared test host that the suites already work through. In this file only the dialog and shows imports change, to point at AppHost. The screen-specific imports stay on MainScreens. The copies in MainScreens and MoreScreens, and resetClickGuard in LoginScreen, then have to go or be forwarded, and every caller has to be updated. That includes qualified calls such as MainScreens.shows in MedicineTest. A clean compile of the test tree is the main check that nothing still points at a removed helper, and the existing assertions should pass unchanged.